In the fingerprint scan screen, a timer callback builds the current date and formats it on every tick, but the formatted text is never stored or shown. This is wasted work on the main thread. The callback should do only what the user sees, and the unused imports should go.

In fingerPrintActivity, a TimerTask posts a Runnable to the handler. On each run, that Runnable takes a Calendar instance, builds a SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a" and calls format on the current time. The string it returns is thrown away. Only after that does the code check btn and update fing1 and the scn view. The date work affects no state or UI, yet it allocates a formatter on every tick on the main thread. I could keep a single formatter as a field and store the result somewhere, but nothing needs a timestamp, so the right fix is to delete those three statements outright.

Once they are gone, nothing else in the callback changes. The btn checks and visibility changes still run the same way. The Calendar and SimpleDateFormat imports probably have no other users in the file, so I remove them, and the build will confirm that. A test should check that pressing each button still sets the matching fing flag and hides scn as it did before.